When two feed screens are open, the one opened second takes over the feed URL of the first. If I pause the first screen, open another feed screen, then come back to the first, its refresh fetches the wrong feed. Its receivers also match incoming results against the other screen's URL. Each feed screen should keep its own feed. Returning to a screen should refresh that screen's feed, and it should react only to broadcasts for its own URL. Otherwise the cards, progress state and error toasts get mixed up between screens.

Today RSSActivityBase keeps feedUrl in a private static field, and the comment on it says so: every instance shares it, and each onCreate overwrites it. Both the response receiver and the start receiver compare incoming URLs against it. So once a second screen such as Rss64389 is created, an older Rss64388 that later resumes probably starts its refresh service with the newer screen's URL and filters broadcasts against it. Nothing about a shared value is wanted here. Each screen sets the URL in its own onCreate, so the cause is simply the static modifier.

I make feedUrl an instance field and rewrite its comment to say it is this screen's own feed, set in onCreate. I could instead re-set the static field in onResume, but that still leaves two live screens fighting over one value: a paused screen's receivers, if they are still registered, would compare against whichever screen resumed last. Per-instance state is the honest model. Code that reads feedUrl from a static context would break, so I still need to check every use inside RSSActivityBase.

The test helper Host.refreshFrom sets the field by reflection with a null target. That only works on a static field, so it has to take the screen and set the field on that instance. Every test that calls it passes its started screen. For the new test, I build and set up an Rss64388 and pause it, build and set up an Rss64389 and pause that too, then clear the started services. Resuming the first screen must start a service whose "URL" extra equals that screen's feedUrl. This pins down that resuming uses the screen's own URL and not the last-created one. Using ActivityController lets me keep the first screen alive across the second one's lifecycle.